On SpapiConnector, the clinical defaults for program volume, sensitivity, map bass, treble and master volume are read through getter functions. Callers in Kotlin want to read them as plain properties, such as connector.clinicalDefaultSensitivity, the same way they read other connector state.

Right now SpapiConnector has five functions: getClinicalDefaultVolume, getClinicalDefaultSensitivity, getClinicalDefaultBass, getClinicalDefaultTreble and getClinicalDefaultMasterVolume. Each one has no arguments and just wraps getIntDefaultZero around program?.volume, program?.sensitivity, map?.bass, map?.treble or map?.comfortMasterVolume. Since none of them take input and each only reads current state, they fit better as read-only properties with custom getters. I'll turn each into a val with a get() body. I won't store the value in a field, because program and map can change, and a backing field would return a stale result. The 0 default when a value is null stays the same.

Kotlin call sites now use the property form. ExpandedControl's sensitivity path, for example, reads connector.clinicalDefaultSensitivity. Java callers still see getClinicalDefault… accessor names. I still need to look at any reflection or mocks that stub these methods by name. A test should check that each property gives the current program or map value, and that it gives 0 when program or map is null.